The dormitory management list screen no longer builds. It refers to view-binding fields that its layouts do not generate, such as the back button, tab bar, list and top-menu items. It also calls Glide, the list view holder and the swipe-menu recycler view through one-letter methods like a() and b(), which are unclear and not part of those libraries' APIs. The screen should compile against the shared title and top-menu layouts and the real library methods, with no change in behaviour. Callers should open it through getStartIntent, like the other list screens.

Right now the activity reaches into the title layout through ivBack, the tab bar through tabLayout and the list through recyclerView. In the top-menu include it uses llTopMenu, llScan, llHistory, ivScan, ivHistory, tvScan and tvHistory. The sibling screens, ThingOutActivity, VisitorListActivity and EnterpriseOutActivity, are moving to the names the shared includes actually produce: backIcon and tvTitle on the title bar, and rootLayout, rlTopMenu1/2, ivTopMenu1/2 and tvTopMenu1/2 on the top menu. This screen's own layout probably exposes the tab bar as tab and the list as recyclerview, which is how ThingOutActivity refers to its list. So I rename every binding access to match rather than renaming the layout ids. Renaming the ids would break the other screens that share these includes.

The second problem is the one-letter calls. I don't know what they were meant to resolve to, but each call site makes its intent clear enough. On the Glide request the chain is placeholder(ic_loading), the disk cache strategy, error(ic_loading_error), and then a final option. For that final option I use dontAnimate, because these are small static menu icons and a crossfade into the fixed-size image only adds flicker. EnterpriseOutActivity ends its chain with fitCenter, which is a separate choice for that screen. On the adapter's ViewHolder, the two-argument calls with a view id and a string are setText. On the SwipeMenuRecyclerView, the no-argument call before setLoadMoreListener is useDefaultLoadMore, and the two-boolean calls are loadMoreFinish(dataEmpty, hasMore).

I also rename the static factory buildIntent to getStartIntent, to match the name ThingOutActivity's comments already use for its own entry point. Every caller that builds this screen's intent needs updating, and I still need to search the project for them. The extra key "menuTypeContent_key" stays the same, so the receiving side does not change.

Behaviour must stay exactly as it is. When inHistoryMode is set, the back button and the hardware back key in onKeyUp still remove all tabs, clear the tab listeners and rerun initStatusBar, instead of calling finish. The gray flag checks, `scanMenuGray` and `historyMenuGray` not equal to 1, still guard the two top-menu taps. In layout branches 2 and 3, clearTabs still runs before the single tab listener is added, so a tab change there never triggers duplicate loads. The load-more thresholds in the result handler keep their exact comparisons. I am only swapping the receiver and method names there, not touching the conditions. The same goes for the check that stops paging once the adapter holds totalCount items or the adapter is null.

The status labels in convert map 1 through 5 to the same strings as before, with both 4 and 5 showing 已拒绝. Only the method name on the holder changes. The first tab is still added as selected, which fires onTabSelected and issues the first page load. Nothing in that ordering moves.

For verification, the main check is that the screen compiles against the regenerated bindings. After that:
- Open it with menus that include scan, history and manager codes, and confirm each top-menu entry shows its icon, placeholder or error image and label.
- Confirm the whole top menu hides when neither scan nor history is present.
- Confirm gray entries ignore taps.
- In release-history mode, confirm both back paths return to the menu-driven layout instead of closing.
- Switch tabs and check that a single load runs, and that the list shows its empty state with no items and stops offering load-more at totalCount.